The plan card header does not work with the plan data it is given. It reads a plan's purchase periods straight from the Kotlin checkout helper, but those come back as a pair type different from the one the card reads its period and price from. It also points at stale class locations. The card must again show the first period's price, or 0 when a plan has no periods.

Right now PlanHeaderContent passes ComposeHelpersKt.toInstallmentPeriods(p) to d2.m_2.t0, which probably picks the first element or null, and casts the result to Pair. The card then reads that pair's fields as period and price. The helper yields kotlin.Pair values, while the Java plan parts read a differently shaped pair whose fields are e for period and f for price, so the cast and the field reads do not line up. The class references are also out of date: SubscriptionInfo now belongs in app.panel instead of model, and the card body the header builds for surfaceCard should be PlanCardContent, not PlanCardBody.

I could make the card read kotlin.Pair directly, but the checkout's period grid consumes the same periods in yet another pair type. A small shared adapter that converts the helper's output once for each consumer fits better than patching each call site. The null path must stay as it is: an empty period list still gives a null first element, and the card then shows price 0 with an empty suffix. A test should check that a plan with periods shows its first period's price and that a plan without periods shows 0. The checkout grid's caller still needs a look to make sure it uses the matching conversion.